Text drawn from an animation-driven scale, such as a pulsing Spine bone, grows out of its top-left corner, so the label drifts instead of throbbing in place. We need text to scale about the centre of its box, and a simple per-axis scaled drawString.

Right now the font draws a string with its top left corner at (x, y), except where it centres one on (x, y). It can already apply scaleX and scaleY through drawStringScaled, which also takes two further multipliers. Any extra factor therefore keeps that corner pinned and pushes the text right and down. For a pulse driven by a bone scale, that makes the text slide rather than swell. I want a call that takes the caller's box (width by height) plus one extra scale. It should find the box centre and move the origin to centreX + (x − centreX)·scale, and the same on y. Then it passes scale as both trailing multipliers to drawStringScaled.

I use the caller's box and don't measure the string with getStringWidth. That way the pivot matches whatever layout rectangle the caller already uses, for example a GUIObject's bounds. With scale 1 the origin is unchanged, so the result should match an unpulsed draw. A scale below 1 shrinks the text toward the centre in the same way. I also want a drawString overload with scaleX and scaleY that forwards to drawStringScaled with both extra multipliers at 1, so callers needing only axis scaling don't spell out the trailing arguments. A test should check that scale 1 leaves the position alone. It should also check that scale 2 moves the origin by −width/2 and −height/2, so the box centre stays put.